Several Robolectric test classes each copy the same few lines to start the stub ad server on a free port and point the app's api_url preference at it. SuggestTest and others also carry their own copy of a helper that idles the main looper until a condition holds. These copies are starting to drift: some tests also call AppConfig.getInstance, and some write the loop inline. I want one shared way to start the server and wait, so every server-backed test sets up the same way.

In SuggestTest the @Before method builds an AdServer on port 0 over the stubs/adserver folder, starts it, and commits api_url as "http://localhost:" plus the chosen port. At the bottom there is a package-visible static waitFor. It loops up to 1000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then asserts the condition. AdsTest has a private copy of the same helper, and FeedbackActivityTest writes the loop inline. FeedbackActivityTest and IapTest also call AppConfig.getInstance right after setting the preference, with a comment saying SdkApi reads api_url through it.

I'll put both pieces in a helper class in the adserver package, next to AdServer, so every test package can reach it. The start method takes a Context and returns the running server, so @After can still stop it. waitFor becomes public static and gets a static import. In SuggestTest that means dropping the Looper, File and BooleanSupplier imports and the local helper. The calls like waitFor(random::isFinishing) stay as they are.

The shared start does not call AppConfig.getInstance. FeedbackActivityTest and IapTest lose that call, so I need to check that SdkApi still picks up the new api_url without it. If it doesn't, those tests will go to a stale URL. SuggestTest never made that call, so its behavior doesn't change. No new test is needed. The existing suites should pass unchanged, which shows the shared start and waitFor behave like the copies they replace.